When a menu dialog (an alert) is shown, window focus changes go only to the dialog and never reach the game's own callbacks. The game should still be told when focus moves to or from these dialogs, and the menu test should check for it.

MenuTest loops over a table of dialogs. For each one it clicks the menu item, checks that the alert is showing, dismisses it and idles. It never looks at the dialog's window callback. By default a Dialog sets itself as its window's callback, so onWindowFocusChanged lands on the dialog and the game's focus handling never runs. The fix belongs in the dialog code: wrap the existing callback in a delegating one that forwards everything and also passes focus changes on to the game. Wrapping is better than subclassing each dialog, because one wrapper covers all of them and keeps their normal behaviour.

Since no other file changes, the wrapping probably already happens in the dialog code, and this test only pins it down. The test should confirm that the window callback is no longer the dialog itself: assertNotSame(alert, alert.getWindow().getCallback()) for every dialog in the table. That swaps the unused assertNotNull import for assertNotSame.